The screen shown after an application is sent no longer builds against the rest of the project. It imports packages that do not resolve, expects the main activity in a location it has moved from, and refers to binding and view names and a navigation argument name that no longer exist. The screen should compile again and behave as before. It should show the application/ticket number in its label, close with the toolbar button, and return to the main screen from either bottom button.

Right now the fragment reads `args.applicationId` and writes it into the `applicationId` field, which feeds the `app_sent_application_id_label` string. It styles the toolbar through `vb.toolbar.toolbarContainer` and wires `vb.text`, `vb.button` and `vb.button2`. Its imports for the binding class and for `ApplicationSentFragmentArgs` come from `databinding` and `navargs`, top-level packages whose origin is unclear, and `MainActivity` is imported from the app root. None of that matches the project as it is now. The neighbouring price-guarantee fragments use `binding`, `toolbarSettings` and binding classes under `app.metro.digital.leto.metro_android.databinding`. So `BaseFragment` probably exposes `binding` and not `vb`, and the layout ids have been renamed.

I want to fix this by pointing the fragment at the real names, not by adding aliases or a shim for `vb` and the old packages. That keeps it consistent with the other fragments. The binding comes from the app's `databinding` package. `MainActivity` now lives under `main_activity`. The args class is probably generated into the fragment's own package, so it needs no import. The layout ids become `toolbarSettings.toolbar`, `textMessageSent`, `buttonToShopping` and `buttonDownloadMore`. The nav argument is probably declared as `ticketNumber` in the graph, which I still need to confirm. I'll keep the local field name `applicationId` because the label format doesn't change.

The two bottom buttons must keep doing the same thing: finish the activity and start a fresh `MainActivity`. The close button must still pop the back stack. A test should launch the fragment with a `ticketNumber` argument and check that the label contains it. It should also check that each bottom button finishes the activity and starts `MainActivity`, and that the toolbar's left button navigates back.